When a player dies of a steroid overdose, the dose counters come back with them on respawn. The death repeats on its own, and the player dies again right after respawning. A death should reset the dose counters. Every other variable should keep carrying over on death, and every variable, dose counters included, should still survive the return from the End.

Today clonePlayer copies every field from the original player to the new one, whether the clone comes from a death or from the End return. That includes steroidsUsed, steroidTimer and steroidTimerActive. So after an overdose death the respawned player still has the used-dose count and a running timer, and they are probably killed again. I'll copy those three fields only when event.isWasDeath() is false, leaving them at their fresh PlayerVariables defaults after a death. Long-lived state stays copied on death, because steroidResistance, steroidResistanceTimer and foodEaten are tolerance and progress, not a current dose. The comment on the method needs updating to match.

The existing SaveTest checks that every variable matches after a respawn with true, and after this it would fail whenever dose counters are set. I'll change it to respawn with false, the End-return path, and set steroidsUsed there so a dose counter is proven to survive that path. A new test should overdose on HARD, respawn after the death and tick 6000. It should then assert the player is alive, steroidsUsed is 0, and foodEaten and steroidResistance are kept.